The recent-files handling in GlobalEnv is full of explicit (String) casts on values that are already Strings: values from prop.getProperty and elements read back from m_recent_accessed_list. The casts add noise and hide the real types. Neighbouring code carries the same clutter. Tidy it away with no change in how recent files are loaded, deduplicated or capped.

When GlobalEnv loads the recent list, it adds prop.getProperty("FILE" + i) with a (String) cast. getProperty already returns String, so that cast does nothing. When a file is recorded, the code compares fileFullName against m_recent_accessed_list.at(i) and removes matching or overflow entries, also through (String) casts. The other cleanups, such as dropping the (Material) cast on getMaterialList().at(0) and the java.lang. qualifiers, suggest the list type now carries its element type. So at() probably returns String here, though I still need to confirm how m_recent_accessed_list is declared.

I drop the casts and leave the logic exactly as it is. That covers the first-match removal with break, the cap loop bound of size()-cap+1, and the final add. If at() still returned Object, equals would still compile, but remove() might resolve to a different overload, so the declaration matters. A test should record names past the cap, including a duplicate. It should check that the list still holds the same entries in the same order as before.